The two MultiSocketServer constructors take a parameter with the stuttering name disabledCipherSuitesSuites. That name reads like a typo and shows up in IDE hints and generated docs, so callers may be unsure what to pass. The parameter should be named plainly for what it is, a comma-separated list of disabled cipher suites. Behaviour must not change.

Both constructors take a String disabledCipherSuitesSuites. The port-based constructor stores it in the disabledCipherSuites field only when the trimmed value isn't empty, by splitting it on commas. The host-based constructor just forwards the string to the port-based one. The doubled "Suites" looks like an editing slip. I'll rename the parameter in both constructors to disabledCipherSuites so it matches the field it fills. Renaming the field instead doesn't fit, because the field name is already correct and is probably used elsewhere, such as in filterCipherSuites.

With the parameter named disabledCipherSuites, it shadows the field inside the constructor. So the assignment has to go through this.disabledCipherSuites, while the empty check, trim and split keep reading the parameter. If the split result went to the bare name, the code would not compile, because the parameter is a String. The comment about a blank value leaving the field null should also say this.disabledCipherSuites so the wording stays clear. The forwarding call in the host-based constructor needs the new name too. Callers pass the argument by position, so nothing outside these constructors should need changes. Tests should check that a blank string still leaves the field null and that "a,b" still gives two entries.